GameState2 holds fields that carry no lasting state. textY is written by setTextY and never read, and landing is kept as a member only to switch on right after being assigned. I want that dead state gone and the intent of setTextY documented, with game behaviour left unchanged.

Right now `textY` is a field that only `setTextY` writes. Nothing in the class reads it, because `drawGame` places the hint in the middle of the board by itself. `landing` is also a field, set from `GameState.landOnSquare()` and switched on straight away in the same method. It is reset to -1 when declared and never used anywhere else, so its value across calls adds no meaning. I want both gone as members. `landing` becomes a local at the point where it is assigned.

I am keeping `setTextY` as an empty method instead of deleting it, because outside callers probably still call it. Removing it would mean editing those call sites, and I want this to stay a change to one file. A short doc comment explains why the argument is ignored, so nobody adds the field back. Before removing `landing` I still need to confirm nothing else in the class reads it. The same check is needed for `textY`. The test to pin down is that landing on each square type goes through the same switch branches as before, and that hint drawing looks unchanged.